XListView duplicates almost everything AutoListView does: the header, the footer states, the pull tracking and the load-more logic. It should become AutoListView with its own method names. For that to work, AutoListView has to honour XListView's settings for turning pull-to-refresh and load-more off. Otherwise callers of setPullRefreshEnable or setPullLoadEnable lose that behaviour.

Today AutoListView always allows both gestures. In onTouchEvent, an ACTION_MOVE starts pulling the header whenever the list is not refreshing, the first visible position is 0, and the pull is already positive or dy is positive. load() only checks that footerState is the "more" footer, that no refresh is running, and that a listener is set. XListView keeps its own mEnablePullRefresh and mEnablePullLoad flags and its own copy of all this machinery. If I make XListView a thin subclass that maps IXListViewListener onto OnRefreshListener and OnLoadListener, those flags need a home in the parent class. So I am adding two protected booleans to AutoListView, both defaulting to true. XListView's setters can then write them directly, and AutoListView's own behaviour does not change.

The pull-refresh flag goes into the ACTION_MOVE condition so that a disabled list never starts a pull. The load flag goes into load(), which probably covers both the footer click and scrolling to the end. The old setPullLoadEnable also hid the footer when loading was disabled. The new one only sets the flag, so I still need to check that the footer and its visibility behave sensibly after the switch. A test should confirm that AutoListView still offers "more" only after a full page and ignores clicks once it shows the full state. It should also confirm that XListView relays onRefresh and onLoadMore to its listener.